The ad launcher still opens the old app-list pull dialog, while the browser and web view screens now use the coin pull dialog, so the flows are inconsistent. Switching ads can leave earlier delayed work running, and when the ad cannot start, the failure is reported through the wrong receiver. Launches should use the coin dialog, drop stale pending work, and notify the registered listener.

In `dispatchAd`, an existing `handler` gets `removeCallbacks(null)` before it is nulled. Passing null as the runnable clears nothing, so delayed runnables posted by an earlier launch, such as the countdown that starts after the pull dialog opens, can still fire against a stale activity. Calling `removeCallbacksAndMessages(null)` on the same handler clears every pending callback and message, which is what this teardown is meant to do. I keep the reset-and-recreate pattern and do not track individual runnables, because the handler is about to be discarded anyway.

The branch that cannot start an ad calls `onDialogAction` on `callback`. The receiver that should hear about it is probably `listener`, so I route it there, keeping the null guard. I still need to check which of these fields is actually assigned by callers. The intent for the pull flow targets `AppListPullDialog`. The browser, fragment and web view activities import `CoinPullDialog` from the reward package, so I point the launcher there as well. I also need to confirm the coin dialog reads the same extra key and config. A test should check three things: a second dispatch cancels the first launch's delayed runnable, the failure path reaches `listener`, and the launched component is `CoinPullDialog`.